The listen bar feed screens are out of step with the view models behind them. The feed sub-page still calls view model accessors and load-more streams by names the view model no longer offers. It also has no source for the report index that it hands to its adapter. The parent feed page has the same mismatch for its tab id, tab name, publish type and UI-state binding. The pages need to use the view model's current API again so they build and keep working. Feed data, load-more, dislike handling, refresh keys and module reporting must behave as before.

The sub fragment talks to its view model through getters and methods such as getSourceId, getSourceTag, getReportIndex, setFeedResult, onEntityChanged, getLoadMoreData and getLoadMoreState. The channel sub view model exposes currentListenBarId and currentChannelName as properties, so those calls no longer line up. The fix is to point each call at what the view model offers now. Entity updates go through dislike. A new page result goes to onResultChanged. Load-more observation uses resultLiveData and hasMoreLiveData. The page key becomes currentListenBarId as a string, which keeps it keyed by the same listen bar id as before. The view model has nothing that supplies the report index, so I am giving it a reportIndex read lazily from the saved state under "report_index", defaulting to 0.

I could put thin getter wrappers back on the view model to keep the old names alive. That would leave two names for every value. Renaming the call sites is cleaner. The adapter side follows the same idea: I assign sourceId, sourceTag and reportIndex as properties, which assumes ChannelPageFeedListMultiAdapter exposes them that way. That still needs a look. The parent fragment gets the same treatment: barTabId, barTabName and publishType become property reads, bindUIStateService replaces bindUIState, and getTrackId() is used for exposure. The PagePerfDelegate argument name changes to extra.

One edge case is that newInstance passes no report index, so every page probably reports under index 0 unless the arguments carry it somewhere else. Another is that resultLiveData has to carry only appended pages; if it also emits the first page, appendRecommendData would duplicate items. Tests should pin down a few things. Adapter properties must be set before replaceModules. The page key must equal the listen bar id. onEntityUpdated must forward the entity id and operate to dislike. reportIndex must fall back to 0 when it is absent from the saved state.